The lead and impression metrics written by ListingImporter carry the wrong identifiers. The client device id comes from a title getter on a listing DTO that is injected as "app constants." The per-lead unique id comes from an unrelated session helper, and the current user is read through a flow accessor that does not match what AppPreferences exposes. Stored lead and impression rows should hold the real device id, a fresh random unique id for each lead, and the user current when the row is built. Without that, metrics cannot be attributed to devices or deduplicated.

Right now the constructor types `appConstants` as the `Listing` DTO, so `saveLead` and the impression mapping take `clientDeviceId` from `getTitle()`. That is a listing title, not a device identifier. The lead's unique id comes from `CheckIcons.create().toString()`, which is probably not meant to produce a per-event id. The user is read by casting `preferenceManager` to `AppPreferences` and calling `getUserFlow().first()`. The fallbacks built on these values matter. A lead with no user uses the device id as its external id. An impression with a missing or empty user id uses the session id instead. So a wrong device id spreads straight into the external id of anonymous leads.

My plan is to type the dependency as `AppConstants` and read its `deviceId` property. The session id and the Google client id stay on `getSubtitle()` and `getCategory()`, which `AppConstants` probably provides under those names. I still need to check that. For the unique id I want `UUID.randomUUID().toString()`, a standard source that needs no project helper and gives a distinct value on every call. I will switch both user reads to `observeData().first()`, keeping the first-emission semantics. The impression path still re-reads the user for each listing, as its comment says. The `Listing` and `CheckIcons` imports go away.

Whatever constructs `ListingImporter`, such as DI modules or factories, has to pass an `AppConstants` now. I still need to look for those call sites and update them. Tests should pin down several things. A lead row's device id equals `AppConstants.deviceId`. An anonymous lead uses that device id as its external id. An impression with an empty user id falls back to the session id. Two consecutive leads get different unique ids.